The drag-to-reorder handler on the change-pay-way screen is hard to read. Its callback parameters are misspelled ("actionDownPositin", "actionUpPositin"). The local list has a member-style name with a numeric suffix, "mPayWayList1". A second local, "finalMPayWayList", is just a copy of that same list. The same misspellings sit in the shared drag callback interface and in the commuter bus notification screen.

I want clear, correctly spelled names throughout. Drag behaviour must stay exactly as it is: which swaps happen, what gets redrawn and what confirm sends. The point is to stop the next reader from tripping over these names.

Right now initView picks either the incoming mPayWayList or a new empty ArrayList and stores it in a local named mPayWayList1. It hands that list to mNotificationAdapter.setNewData. It then copies the reference into finalMPayWayList so the anonymous OnItemTouchCallBackListener can capture it. The callback ignores a down position of -1. It turns a 2→0 drop into a swap plus a swap of 1 and 2, turns a 0→2 drop into a swap plus a swap of 0 and 1, and swaps the two positions plainly otherwise. Afterwards the whole list is redrawn. Nothing is broken. The trouble is the names: an "m" prefix on a local, a "1" suffix, a copy that only exists to be final, and misspelled parameters.

I'll rename the local to payWayList and drop the extra copy. payWayList is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it directly. That relies on Java 8 source level. The sibling screen is getting the same treatment, so the project is probably already there, but I'll confirm the build settings. The other option is to declare the local final, or keep a final alias. Either one just brings back the noise I'm trying to remove.

The important thing is that the swaps keep mutating the very same list instance the adapter holds. Confirm sends mNotificationAdapter.getData(), so the rename must not introduce a second list. The parameters become actionDownPosition and actionUpPosition. They need changing in the OnItemTouchCallBackListener interface inside BusItemTouchHelper and in both implementing screens. Parameter names don't affect overriding, so nothing forces this, but leaving them out of step would defeat the purpose. While I'm on the commuter bus notification screen, I'll also give its isOne/isTwo booleans meaningful names. Separately, some unrelated vague names elsewhere (adapter1, mPathPaths) are getting the same kind of cleanup.

A test should pin the drag behaviour unchanged. Starting from [A,B,C], a 2→0 drop gives [C,A,B] and a 0→2 drop gives [B,C,A]. Adjacent drops swap the two items. A down position of -1 leaves the list untouched. A missing or empty extra still yields an empty, non-null list. After any drag, the adapter's data must be the reordered list itself, not a copy.